Several Robolectric screen tests each carry their own copy of the same small helper. It builds an activity from a class and an intent, runs it through setup, remembers its controller, and waits briefly on the backend. Each test also has a matching teardown that pauses, stops and destroys every opened screen, newest first. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared way to open and close screens in tests. Every test should keep the same open-and-teardown behaviour it has now.

Right now SocialListsTest keeps a list of ActivityController objects in a field named opened. Its private open method calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list, calls Backend.await(() -> false, 2) and returns c.get(). The closeScreens teardown first dismisses the drawer dialog if there is one. It then walks opened from the last entry back to the first and calls pause().stop().destroy() on each. SearchTest, ContactsTest and CountryRoomsTest each hold a near-identical copy. The only differences are the name of the class parameter and how Activity is written.

I am moving this into a helper class in the host package, next to Backend and StandInRooms. Each test holds its own instance in a field, so there is no shared static state between tests. The instance exposes open(Class, Intent), which returns the activity typed to the class passed in, and close(). It has to do exactly what the copies do now: the same two-second await after setup, and teardown in reverse order of opening. Tests open the tab screen first and then a screen started from it, and they expect the later one to go down first.

In SocialListsTest, the drawer dismissal stays ahead of the screen teardown, as it is today. SearchTest and CountryRoomsTest still call StandInRooms.closeAll() after closing their screens. I also remove the imports the helper makes unused: Robolectric, ActivityController and ArrayList, plus java.util.List where nothing else uses it. SocialListsTest still needs List for its assertions. I will check that the activity-start flow still passes the intent that getNextStartedActivity returns, null included, straight through to open. The existing tests are the check: each should pass unchanged. Screens must also tear down cleanly even when a test opened none, since close() runs on every test.